The presenter factories and Dagger components type their providers with an interface called `a3.a`. Its name says nothing, and standard dependency-injection code can't use these classes directly. I want every factory and component, starting with the alarm repeat presenter factory, typed against the standard `javax.inject.Provider`. The goal is readable code that works with ordinary injection tooling, with no change in behaviour.

`AlarmRepeatPresenterFactory` implements `a3.a<AlarmRepeatViewModel>` and keeps an `a3.a<SchedulerProvider>`. It takes that provider in its constructor, `create` and `providePresenterFrom`. `providePresenterFrom` calls `get()` on it every time and keeps no reference to the result. The unclear `a3.a` name is the whole problem, so I'm switching every use to `javax.inject.Provider`. That covers the implements clause, the field and all three parameter lists. I'm not keeping `a3.a` behind an adapter or making it extend `Provider`. Either approach would leave the unclear name in the signatures and add a layer of indirection.

The new type has to land everywhere at once, or the wiring stops compiling. `DaggerAlarmRepeatComponent` holds `fragmentProvider` and `presenterProvider` and passes its `BaseDependencyProvider` into this factory, so its field types and that nested class change too. The same applies to the article, article search and prayer times factories and components. I still need to check two things. First, that `a3.a` declares only a `get()` that matches `Provider.get()`. Second, that `javax.inject` is on the build classpath. `a3.a` probably has other implementers, and those need a look as well.

Runtime behaviour shouldn't change: `get()` is still called once per call, with nothing cached. A test should confirm that the alarm repeat component still builds its view model. It should also check that `providePresenterFrom` accepts a plain `javax.inject.Provider` and calls `get()` on every call.